When a list is reloaded quickly, for example by switching a status filter, the cached page from an earlier request can arrive after the new request has started. It then replaces the list with results for the old request. Only the cached page for the current request should ever be shown, so the list does not briefly or permanently show results for a filter that is no longer selected.

In ListViewModelImpl each get on initialRequests sets loaded to false and switches loading on. When loadInitialCache is set, each get also reads the cache. The cache flatMap drops a page if its result is not a Result.Success or if loaded is already true. The only guard is that one flag, and every new get resets it. So if a slow cache read for get A finishes after get B has begun, loaded is false again and A's page goes through. Because the next page replaces the collected items, the list ends up showing A's data.

I will record the latest request in the same doOnNext that resets loaded. In the cache path I will also drop any page whose request is not that latest one, compared by reference with !==. This fits the existing flag approach and keeps the cache and network streams as they are, which is simpler than restructuring them around a switch. One edge case is that reusing the same request object lets an older cache page of that object through, which is probably harmless. Like loaded, latest is a plain var, so whether it is read on the thread it is written from still needs a look. A test should fire two gets back to back with the first cache read delayed, then assert that the first request's items never appear.